A LogEntryMultiMatcher that holds a null sub-matcher throws a NullPointerException when compared with equals or printed with toString. Both should tolerate null entries, so that such matchers compare correctly and can be logged or shown in a debugger without crashing.

In equals, the loop takes each sub-matcher from this.matchers and the sub-matcher at the same index from other.getMatchers(), then calls subMatcher.equals(otherSubMatcher) directly. If a slot in this.matchers holds null, that call throws. The toString loop has the same problem, because it calls matcher.toString() on each entry. Nothing in these methods keeps null out of the list, so I make both methods handle it. In equals I treat two nulls as equal, and a null on one side only as unequal. Otherwise I keep delegating to the sub-matcher's equals. In toString I drop the explicit call and let string concatenation turn a null into "null".

I could reject nulls when the matchers are added instead, but that changes the constructor's behaviour. I have not checked whether callers rely on passing nulls, so that needs a look first. A test should build two multi-matchers with null at the same index and expect them to be equal. It should also check that null against a non-null matcher is unequal, and that toString on a list containing null produces output without throwing. I should check whether hashCode has the same problem.